Atomic model nodes in the graph viewer have two problems. First, each node's right-click menu is never released when the node is disposed, so opening and closing models leaks native menu resources. Second, when a node grows to fit its input or output ports, the port column keeps the old, shorter height and does not fill the enlarged node. Both should be fixed.

The constructor calls createPopupMenu() and discards its result, so dispose() has no handle to the Menu. dispose() already cleans up the port-label entries in the figure-to-object map before calling super.dispose(), but the menu is left alive. SWT menus are native resources that are not freed implicitly here, so every disposed node probably leaks one. I will keep the returned Menu in a popupMenu field and dispose it in dispose() before calling super. That relies on createPopupMenu() returning the Menu, which I still need to confirm. A test should check that the menu reports isDisposed() after the node is disposed.

The layout code for the input and output port figures compares the port figure's preferred height d.height with the cached size. When d.height is larger it calls setSize(size.width, d.height), but then sets the port figure's height from the stale size.height, so the column stays at the old height. Reading size = getSize() again after the resize fixes this in both branches. It also means the output-port check compares against the node size already enlarged for the input ports. A test should give a node more ports than fit and assert that both port figures end up as tall as the node.